The robolectric test harness can start the game and tap buttons. It has no shared way to get from first launch to the main menu, to close the info popup that follows a daily-reward claim, or to see which strings the game drew in a frame. Tests for the menu screens (help, about, exit, sound, more games, achievements), daily sign-in and save/load each need these steps. The harness should provide them so those tests stay short and check what the player actually sees.

The harness already drives MainActivity through a frame pump. It offers start, frames, tap and tapButton, where tapButton taps the centre of the rectangle in Data.buttonData. Every menu test needs the same opening: launch with start(70), close the daily-reward screen with button 56 (that goes to the world map on first launch), then tap 19 to return to the menu, pumping 16 frames after each transition. I want that in one helper instead of copied into every test. A claimed reward shows a popup that needs a few frames to appear and then a tap anywhere, so a second small helper taps the screen centre (400, 240) with a few frames before and after.

The harder need is text. The achievements screen is mostly string drawing, and I would rather assert on the strings than on internal state alone. Everything probably goes through Tools.font. So for one frame I swap in a BitmapFont subclass loaded from the same zx font files. Its overridden draw(batch, CharSequence, x, y) records each string and then draws it normally. This avoids mocking the Batch or adding hooks to game code. The original font must go back afterwards. Only calls to that draw overload are recorded, which probably covers the calls the screens make. Tests should pin down listed achievement names and conditions, plus the "奖励…金币" line for a tapped row.